Several fragments each build the same action bar by hand: the registration custom layout, a title, and a visible back button that closes the fragment. Each copy is about a dozen lines. Consolidate this so every screen with a back button behaves identically, and changes only need making once.

Right now FragmentComboMenuItem's setUpActionBar calls reloadActionBar and returns early if actionBar is null. Otherwise it inflates actionbar_cadastro, sets tv_actionbar_cadastro to combo_monte_seu_combo, shows ib_voltar and wires it to fragmentCallback.requestSuicide. FragmentTemporizadorDelivery, FragmentMeuPerfil, FragmentListOfPromotions and FragmentPizzaMenu repeat this nearly word for word. Some use an early return and others wrap the body in a null check, but the behaviour is the same. All of them extend FragmentBase, directly or through FragmentBaseEscolherTipoDoPedido, so that is the natural home for it.

I'll add a protected helper on FragmentBase that takes the title as a CharSequence. FragmentPizzaMenu builds its title at runtime from menuModel.getType(), so a string resource id wouldn't fit. The other fragments will pass getString(...). The base setUpActionBar stays as plain reloadActionBar for screens without a back button. The null actionBar guard has to live in the helper. Each caller then drops its now unused ImageButton import. A check should confirm that each screen still shows its title and that the back button still closes the fragment.